The PIN-entry handling in this helper talks to its fragments through two single-letter calls, d() and l(), to get a context for toasts and to look up strings. Nobody can tell from reading it what those calls return, and the same calls appear in several other listeners and fragments. Every PIN path should use the standard fragment accessors for the host activity and its resources. The toasts and messages must stay the same: empty field, correct password and incorrect password. Readers will then see plainly which context each toast uses.

The helper has one PIN-verification branch per fragment type: CategoryRowsFragment, HomeMainFragment, MediaListFragment, HomeTvSeriesFragment, M3uMainFragment, TvSeriesM3uMainFragment, MainFragment and TvSeriesMainFragment. Each one checks the SquarePinField text against AppConfig.defaultPin. It shows a toast for an empty field, a correct PIN or a wrong PIN, and sets flags, dismisses the dialog or posts a delayed action. Each toast gets its context from the fragment's d() and its message from either l().getString(...) or d().getResources().getString(...). The meaning of d() and l() is unclear from their names. From how they are used, d() gives something that serves as a Toast context and has getResources(), and l() gives something with getString and getColor. Those fit the host activity and the fragment's resources.

The problem is not a wrong result. Nobody can check that the right context is used without opening the base fragment, and the same pattern repeats in BackKeyListener2, RearrangeClickListener, MoviesItemListener, MovieListCallbacks and inside CategoryRowsFragment. So I will use the framework accessors directly: getActivity() wherever d() appears, and getResources() wherever l() appears. I won't add a new helper. That would only move the naming problem. The framework accessors are what any Android reader expects.

I am keeping each call site's existing shape and not making them uniform. Some branches read strings through the activity, as getActivity().getResources().getString. Others read them through the fragment, as getResources().getString. Both resolve the same string IDs. Rewriting one form into the other would be a behaviour change I am not trying to make here, even a small one such as a null activity versus an unattached fragment. Toast durations, the DelayedAction and UiTaskRunnable codes, the flags each branch sets, and the tasks it starts (PlaylistLoadTask, CategoryLoadTask3, LoadAllTask, EpgLoadTask) all stay exactly as they are.

On edge cases: getActivity() can return null once a fragment is detached, and Fragment.getResources() probably throws when the fragment is not attached. Every branch here already sits inside a try/catch on Exception, so a failure during a late PIN callback is caught the same way as before. Whether d() and l() had any extra null handling of their own still needs a look in the base fragment. If they did, this swap changes which exception is thrown, but the catch blocks still cover it.

Other files need the same substitution so the codebase doesn't mix the two styles. That covers the back-key listener for the backup/restore dialog, the rearrange listeners (including getColor for R.color.f2SeekbarColor), the movie list callbacks (including the CategoryDatabaseHelper constructed with the activity), and CategoryRowsFragment's history-clearing toast. After that I should search for remaining callers of d() and l(). If none are left, they could be removed from the base fragment later, but that is a separate decision.

A test should drive the PIN dialog for each fragment type with an empty field, the correct PIN and a wrong PIN. It should assert that the toast shows field_cannot_empty, password_is_correct or incorrect_password with the expected duration. For the correct PIN it should also check the dialog is dismissed and the state flags are set. For a wrong PIN it should check the delayed action is posted. A second case should call the handler after the fragment is detached and confirm it is swallowed rather than crashing.